When the main screen starts, it checks whether Google Play Services is available so it can prompt the user to fix a missing or outdated install. That check goes through unclear, unnamed classes and methods rather than the documented Play Services API. It is hard to read and likely to break when the library is updated. The check should use the public API while keeping the same behaviour.

Right now the startup branch in ActMain reads an availability object from e.e.a.b.e.e_2.d. It asks it for a status through c(this, e.e.a.b.e.f_2.a). If the status is non-zero and d(status) says the error is resolvable, it shows the dialog returned by e(this, status, 9000). These names say nothing about what they do, and they are not something I want the build to depend on. Each call maps onto GoogleApiAvailability: getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The call passes a second argument, so I keep the two-argument form of isGooglePlayServicesAvailable with GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I don't use the one-argument overload, which would hide that choice.

The condition stays exactly as it is. Zero means success, and the dialog appears only for non-zero, user-resolvable codes, with request code 9000. The code after the check still runs as before: it sets lastOrientation and creates the LocationTracker. I need to add the two imports. The Play Services base dependency in the build setup probably needs checking. Other places that use the same unclear names still need a look. A test should confirm that a device with current services shows no dialog and continues normally. On a device with outdated services, the resolvable dialog should appear.